The ad-loading and view-pager setup code in this fragment declares single-use local variables: an AdRequest used once and an Adapter used once. The same pattern appears in other fragments and activities. The code should be tidied so these one-off temporaries are inlined, with no change in behaviour.

In the ad block, which runs only when isnotDetail is true, the code builds an AdRequest into a local named adr, passes it straight to adview.loadAd, and never uses it again. settingViewPager does the same with an Adapter held in mA just to hand it to viewpager.setAdapter. Neither local carries meaning or gets reused, so I'll inline both. Evaluation order stays the same: the request is still built right before loadAd, and visibility is still set afterwards. The adapter still uses getChildFragmentManager(), and the page-change listener is untouched.

This is the same cleanup going into the sibling screens (PeopleFragment, HomeFragment, MovieDetailsActivity, WebViewActivity), so I'll keep the style consistent. The cleanup adds no behaviour a new test could check. The existing checks are enough: the ad loads only when the flag is true, and the pager gets its adapter before the listener is added.